CancellationCallback still imports and builds on the Kotlin runtime classes FunctionReferenceImpl, Function1, Function3 and Unit, even though the rest of the unnamed package is moving onto its own in-package function and unit types. That leaves this class dependent on a library the package is meant to drop, and its signatures no longer match the interfaces its callers and siblings now use. The class should compile and behave exactly as it does today: the same variant-based dispatch, the same approval launches and callback forwarding, and the same return value. It should depend only on the package's own abstractions.

Today CancellationCallback extends FunctionReferenceImpl and implements Function3, and its three-argument entry point is invoke. It switches on the byte variant. Variants 0 and 3 and the default case look up a link and, when it is non-null, launch an ApprovalDecisionHandler in the view model's scope. Variant 3 passes the boolean it receives, and 0 and the default pass true. Variants 1 and 2 pull the callback, typed Function1, out of the CancellableState receiver and hand the element plus the ExecutionContext to ActionUtils.callSafely. Variant 2 first unboxes the element through ResultBox. Every branch returns Unit.INSTANCE.

The other files in the package are switching to in-package types. Function3 becomes TriFunction with an apply method, Function1 becomes Callback, and Unit becomes UnitValue. The Override annotation here already names unnamed.TriFunction, so the class is half-migrated. Once CancellableState.callback is typed as Callback, the Function1 locals here will no longer compile. So I need to replace the superclass with the package's FunctionReferenceBase, implement TriFunction, and rename invoke to apply. I also need to retype both callback locals as Callback, swap every Unit.INSTANCE for UnitValue.INSTANCE, and drop the four kotlin imports.

I could keep the Kotlin types and adapt at the boundary with a wrapper that bridges Function3 to TriFunction. That would leave a runtime dependency and an extra object per callback for no gain. DispatchFunction and PrefetchEffectLambda follow the same pattern, so a direct rename keeps the package consistent. The constructor and the receiver field have to stay compatible. I'm relying on FunctionReferenceBase exposing a receiver the same way FunctionReferenceImpl did, and that still needs a look.

Behaviour must not shift. The getClass null checks on the callbacks and on the unboxed value in variant 2 stay, so a null element still fails at the same spot. The unused Throwable casts in 1 and 2 remain as they are, and the launch arguments, including the trailing 3 and the null continuation, are untouched. The one subtle risk is identity. Any caller comparing the return value against a unit singleton must now compare against UnitValue.INSTANCE. Callers that invoke this class through Function3.invoke have to move to TriFunction.apply, so I should check every construction site of CancellationCallback and every place that calls it generically. It's also possible that ActionUtils.callSafely still takes Function1 at this point, and it would need the matching Callback parameter.

A test should build a CancellableState with a recording Callback. It should then confirm that variant 1 forwards the element and context unchanged, and that variant 2 forwards the unboxed ResultBox value. Both should return UnitValue.INSTANCE. For variant 3, the test should check that the supplied boolean reaches ApprovalDecisionHandler. For variant 0 and the default, it should check that true is passed and that nothing launches when the link is null.